In a game against the computer, once the computer finishes its moves and the turn passes to the player at this device, the player's cards can stay unresponsive to touches. The hand needs to accept touches again whenever the turn comes back to this device's seat, or the human cannot play at all.

In AutoPlayer, each of the four move routines searches for a card for the current seat. When none is found (c == null), the turn belongs to this device's seat, and the routine returns false so the human can play. It never turns handTwoEnabled back on, though. If that flag was cleared while the computer was moving, the human's hand keeps ignoring drags. The robust spot to restore it is exactly this point where control returns to the human, so I set handTwoEnabled = true just before each of those return false statements. The alternative is re-enabling it wherever the computer's animations finish, but that is spread out and probably easy to miss. I also correct the comment about panels turning in opposite directions, since it sits above the leftPanel code and should say left and right, not top and bottom.

I still need to check that handTwoEnabled really is the flag that gates touches on the hand. A test should deal a known deck, let the computer move, and then drag a card up to check that the attack or cover is accepted.